The MIDlet entry class uses unclear names. The display field is called display2 even though there is only one display, and destroyApp takes a parameter named arg0. The names should say what things are, so the class is easier to read. Behaviour must not change.

BringDog extends MIDhack. It holds the Display it gets from Display.getDisplay(this) in a public field named display2, and startApp sets the GameCanvas as current on that field. The "2" suggests a second display, but there is only one. destroyApp's boolean is named arg0, which hides that it is the MIDP unconditional flag. The method ignores the flag and simply calls notifyDestroyed. I rename the field to display and the parameter to unconditional. This matches the other cleanup going on across the project, such as glyphCount in BitmapFont and Player.STARTED in MusicPlayer.

Renaming a parameter is purely local. The field is public, though, so any other code that reads bringDog.display2 (probably through GameCanvas's reference to the MIDlet) has to be updated in the same change, or the build breaks. I'll search the project for display2 before finishing. There is no behaviour to test. A clean compile and a quick launch, checking that the canvas still appears, is enough.